The passenger sheet's adult, child and infant counters are wired to their plus/minus widgets through the wrong class. Reading a counter's value, pushing a model value into it and attaching the change listener all go to androidx.core's `R$id`, an id holder that has none of these helpers. The binding therefore cannot work as intended. The counters should use the plus/minus widget's own binding helpers for two-way binding. Users change passenger counts here, so each counter must show the model value, stay within its limits and write changes back to the model.

Right now the binding has three inverse listeners, one each for adult, child and infant. Each one reads the counter's current number through `R$id.getNum` and, if `mModel` is set, writes it into the matching `ObservableField<Integer>`. If there is no model, the value is dropped, and the comment says the counter keeps showing it until the next rebind. In `executeBindings`, the 0x20 flag sets the minimums (1 for adults, 0 for children and infants), attaches each listener through `R$id.numListener`, and sets the OK button's text and colour. The masks 0x38, 0x34 and 0x31 push each count with `R$id.setNum`. The masks 0x39 and 0x3c set the child and infant maximums.

The cause is simple. `androidx.core.R$id` is a resource id class. It has no `getNum`, `setNum` or `numListener`, and why the binding points at it is unclear. The helpers belong to the plus/minus widget. They are top-level Kotlin functions next to `STPlusMinusView`, so Java reaches them as static methods on `STPlusMinusViewKt` in `com.fenmetor.ui.widgets`. The fix is to point every one of these calls at that class, import it, and drop the `R$id` import so nothing else in the file depends on it by accident.

I could call methods on `STPlusMinusView` directly instead. The nearby `setMin` and `setMax` calls suggest that option. I'd rather keep going through the binding helpers. They are the pieces that the `num` attribute and its inverse listener are built on. `setNum` also pulls a value back into the counter's min..max range, which a raw setter might not do. Keeping the same helper names also keeps the call shapes unchanged, including the argument order where `numListener` takes the listener first and the view second. That limits the change to the class name.

On edge cases, I keep the dirty-flag masks and the order of statements exactly as they are. For the child and infant counters, the maximum is set before the count is pushed, so the value is checked against the current limit. The adult count is pushed before the child and infant maximums are updated. The minimums and listeners are attached only under 0x20, so changing a count does not re-attach listeners. The case where the model is null and the value is dropped stays as it is. I am only fixing where the helpers come from, not that behaviour. Clamping deserves some thought: if a model count is above a new maximum, `setNum` will pull the counter down. The inverse listener may then write the smaller value back into the model, depending on whether `setNum` fires the listener. I should check that in the widget helper.

Other data-binding classes may make the same `R$id` calls for `num` on plus/minus widgets. A project-wide search for `R$id.getNum`, `R$id.setNum` and `R$id.numListener` still needs to be done so every counter screen gets the same fix.

For tests, the widget-level behaviour should be pinned in a component test. The counter should stay within its min and max under repeated plus and minus clicks. The plus and minus enable flags should flip at the limits. A value set from outside through `STPlusMinusViewKt.setNum` should be clamped into range, and `getNum` should report the clamped value. A useful addition at the sheet level would bind a `PassengersSheetModel` to this binding, click a counter, and assert that the matching model field changes.